The logistics activity screen (KegiatanFragment) can't get the user's location today. It can ask for it, but the fixes and the location-disabled signal only reach the attendance fragment and a few activities. This screen needs to receive location updates, and be told when location is turned off, just like the attendance screen.

Right now LocationProvider sends location results through kirimLokasi and reports location being switched off through matikanLokasi. Both use an if/else chain of instanceof checks. They check the stored fragment for AbsensiFragment first, then check the context against PengirimanActivity, DriverAbsenActivity and the other activity types. A fragment that isn't AbsensiFragment falls through to the context checks. If KegiatanFragment creates a provider, its location and disable events probably never reach it, or they go to whatever activity hosts it.

The quickest fix that fits the current code is another fragment branch in each method. It goes right after the AbsensiFragment check and before the context checks, so the fragment takes priority over its host activity. That means importing KegiatanFragment and making sure it has public getLocation(Location) and disableLocation() methods with those exact signatures. I still need to check that the fragment has them. A shared callback interface would be cleaner than a growing instanceof chain, but that would touch every caller, so I'll leave it for later. A test should check that a provider built with a KegiatanFragment calls that fragment's getLocation on a fix and disableLocation when location is off, and that AbsensiFragment and the activities still behave as before.